When nothing is found under a view's centre point in PhoneWalkTest, the hit-test assertion crashes with a bare NullPointerException and gives no useful message. The check should instead fail cleanly with its descriptive "$name is under ..." message, so the failing view can be diagnosed.

The check takes `hit` from `under(root, r.centerX(), r.centerY())`, which can be null, and then evaluates `contains(v, hit) || contains(hit!!, v)`. If `hit` is null, `contains(v, hit)` probably returns false, so the `hit!!` runs and throws a NullPointerException before `assertTrue` ever sees its message. The message already handles null through `hit?.let`, which shows the author expected the null case but never guarded it in the condition.

I want to put a `hit != null &&` guard in front of both `contains` calls. That makes the assertion fail with its message, and smart casting lets me drop the `!!`. I prefer this over an early `assertNotNull`, because it keeps a single assertion with a single message format. Whether `contains` itself accepts a nullable first argument still needs a look, but after the guard it only receives a non-null value. A test should cover a view with nothing under its centre and expect an AssertionError that carries the name, not an NPE.